The chart fragments and the alarm helper each hard-code a one-day interval as a raw millisecond number, and some need comments to explain it. Replace these magic numbers with the platform's named day constants so the day step is readable and consistent everywhere.

In CaloriesChartFragment, the loop that builds axis labels moves currentAxisTimestamp forward by the literal 86400000 after each label, with only a "//Add 1 day" comment to say what that number is. The same literal shows up in the heart-rate and step chart fragments. The alarm helper instead computes a local long, oneDay, and needs a comment arguing that the int multiplication does not overflow. Android already provides named constants for this. In the fragments I'll use DateUtils.DAY_IN_MILLIS, a long, which also removes any question about int arithmetic. In AlarmHelper, AlarmManager.INTERVAL_DAY suits setInexactRepeating better than a hand-built value.

The behaviour stays a fixed 24-hour step, so days where a DST change makes the calendar day 23 or 25 hours long are still not handled. I'm not trying to fix that here. This fragment needs the android.text.format.DateUtils import. The heart-rate and step fragments need the same swap, and the step fragment's comment that spells out 86,400,000 ms should be trimmed. A test only has to confirm that consecutive axis labels still land exactly one day apart.